Several tests overlap or check the wrong thing. The main-screen suite has a me-tab check that logs a member in by calling the member API and seeding the cache by hand, which duplicates what the account tests already cover through the real screens. The web-page suite repeats a cut-price share check that belongs with the promotion flow. Meanwhile a tapped shop photo is only checked as an intent, and registration never tries a wrong SMS code. The suite should drop the duplicates and cover those gaps through what a user sees.

Today `meTabShowsTheLoggedInMember` builds a `MemberBLL`, logs in with a raw `HttpUtils`, and waits for code 40005. It then builds a `UserMode` from `loginModel`, puts it into `CacheStore` under "UserMode" for 3600, and forces `AppConfig.isNetworkAvailable` before it starts the app and expects the nickname "小千". That ties the test to the cache key, the expiry and a global flag rather than to the login screen. The account tests already open the me tab and check `qy_tv_main_me_nickName` after a real login, so I drop this test instead of patching it. The same goes for the web-page cut-price share test. Its one distinctive check, that `ShopPromotionBLL.getInstance().sharedCutPriceUrl` contains "/pages/cutprice.html?mid=", moves into the promotion test that already shares from the cut-price list. That test gets a name that says it shares the member's link.

With those tests gone, the `MemberBLL`, `UserMode`, `CacheStore` and `HttpUtils` imports in the main-screen file are unused. In the web page file the popup, adapter, view-group, promotion and `RuntimeEnvironment` imports are unused. I still need to confirm that nothing else in either file uses them before I delete them.

For the gaps, the shop-info photo tap should open `QY_AlbumImage_PagerActivity` itself. It should read "2/2", wait until every page child holds a `BitmapDrawable` with its loading bar gone, use a MATRIX scale type, and read "1/2" after a swipe to item 0. Registration should first submit the code "0" and see the toast "验证码错误". Only then should it type the real code and go on to register and log in.